Several classes, including the formula validation code, import a class named `s` from Guava's `com.google.common.base` package and call `s.a(...)` for their argument checks. That name is unclear and says nothing about what the calls do, so the checks are hard to read and hard to match to the library. The code should refer to the precondition helper by its proper name, `Preconditions`. The checks and their error messages should behave exactly as they do now.

In this class, `validateTradeFormulaParam` checks two things through `s.a(condition, message)`. The `TradeGoodsTO` must be non-null with a non-empty sku list, and every `TradeSkuTO` must have both `spuId` and `skuId`. `validateGoodsFormulaParam` checks that the param is non-null with non-empty formulas, then calls `goodsFormulaParam.validate()`. The class name `s` gives a reader no hint that these are precondition checks. I want every reference to say `Preconditions` so the intent is plain. The same pattern appears in `GoodsFormulaParam`, `GoodsFormula`, `FormulaItem`, `GoodsPriceManager`, the shopping-cart `Task` executor and `H5PageConfigUtils`, and probably elsewhere. All of them need the same import and call-site change in one pass, or the build is left split between two names. Renaming only the import would break every unqualified `s.` call, so each call site changes too.

I keep the conditions, message strings and call order exactly as they are, so behaviour should not change. The method name `a` stays as it is at the call sites. I still need to check that it resolves on `Preconditions` with the overloads used here: the boolean-plus-message form, and the single-argument null check used in `Task` and `H5PageConfigUtils`. Tests should confirm that a null or empty sku list is still rejected with the same message. They should also cover a null `spuId` or `skuId`, a null element in the list, and an empty formula list. Finally, they should check that a valid param still reaches `goodsFormulaParam.validate()`.